Course cards always show ".00" as the cents of the price, whatever the real price is, so a course priced 99.5 does not show "99" and ".50". The card should show the actual whole yuan and the actual two-digit cents.

Today the card sets tvMoney1 from StringUtils.double2String(getPresentprice()) and hard-codes tvMoney2 to ".00". The cents text never reflects the price. If the whole-part text carries any fraction, the card reads something like "99.5.00". Otherwise the cents are simply lost. HomeCourseAdapter splits the price the same way and needs the same fix, so both cards agree. After this, this adapter no longer uses StringUtils.

Reusing double2String to build the split looks tempting, but it trims trailing zeros, so 99.5 comes back as "99.5" and 99 as "99". I would have to pad and branch to get fixed cents. Instead I format once with "%.2f", which always gives exactly two decimals, and split on the dot into yuan and cents. Rounding happens before the split, so a value like 99.999 becomes "100" and ".00" rather than a broken carry. I pin Locale.US because a device locale with a comma decimal separator would make the split on "." fail and index 1 would not exist. A test should check 99.0 giving "99" and ".00", 99.5 giving "99" and ".50", and the same output under a comma-decimal default locale.